CustomFormAdapter uses the opaque `w82.o` wherever it needs an empty list: as the starting selected values for a select field, and as the initial emission before combining row lists. The name says nothing about what the value is, and the same value is referenced this way across the codebase. These spots should use Kotlin's standard empty-list singleton, so readers can see at a glance that the list is empty.

Today CustomFormAdapter gets its empty list from `w82.o` in two places. In the select-field branch, `selectedValues` starts as `w82.o` before the switch on `fieldType` fills it. In the observable setup, `emptyItems` is a `w82`. It is wrapped in an `ObservableJust` and put ahead of the combined stream so the first real emission has something to be diffed against. I will switch both to `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. `emptyItems` is then typed `EmptyList` rather than `w82`. The other places that use `w82.o`, such as AnnotatedTextComposer, AbstractMemberScope, OnAirApiCalls and BackgroundTask, get the same replacement, and their comments are updated to name the new value.

This only holds if `w82.o` really is the shared empty list, so I need to check that `w82` is `EmptyList` under another name. If it is, nothing changes at runtime. A wrapper would drift from the other files and could break identity checks. A test should confirm that the first pair FormDiffMapper receives still has an empty list at index 0, and that a select field with no selection still yields an empty `selectedValues`.